The third parameter of `SystemBars.setNavigationBarColor` is named `lightIcons`, but true actually means the bar is light and its icons are drawn dark. Callers reading the signature can pass the opposite value. The parameter name should state what the flag really means, with no change in behaviour.

The method stores the window's original navigation-bar colour the first time it runs, while `defaultNavigationBarColor` is still -1. It then passes the boolean straight to `WindowInsetsControllerCompat.setAppearanceLightNavigationBars` and sets the colour. That API's flag means "the navigation bar is light, so draw dark icons." The parameter name `lightIcons` suggests the reverse, and the Javadoc above already says the flag is for "a light bar," so the name contradicts its own doc.

I could flip the value inside the method so `lightIcons` becomes true. That would silently change behaviour for every existing caller. Renaming the parameter to `lightBar` keeps the semantics and the bytecode-level signature the same. Java parameter names don't affect callers, so no call sites need editing, though it's probably worth checking that callers pass values matching the light-bar meaning. There is no behaviour to pin in a test beyond what already exists.